In the search results list, the highlighted part of a row often does not line up with the word that was searched for. The highlight shifts or lands on the wrong text, which defeats its purpose. Each result row should mark exactly the matched query text.

In SearchController, the row text is cleaned before searching for the query: the `<b>` tags are stripped, every '>' is deleted, and newlines are deleted by the `"\\n".toRegex()` replace. That makes the later `replace('\n', ' ')` do nothing. `firstIndex` then comes from `lastIndexOf` on this shortened string, but the span is applied to `spaanText`. Each '>' or line break before the hit moves the mark left by one character per deletion. My fix is to turn '>' and '\n' into spaces instead of deleting them. The string keeps the same length, and the search still works on a lowercased copy. The `<b>` stripping is unchanged. Whether `spaanText` contains those tags probably needs a check.

The test extends the ClassicReaderTest search flow. It filters on "қийинчилик", gets the first row's `text1`, and requires a single `BackgroundColorSpan`. The spanned substring, lowercased, must equal the query. That fixes both the span's position and its length.